Closing this SyslogAppender, or pointing it at a different syslog host, only drops the current writer without closing it, so the underlying syslog connection stays open. Repeated host changes or close/reconfigure cycles can pile up open resources. The appender should release its writer whenever it is closed or replaced. Its facility string should also start out matching the default user facility instead of being unset.

Right now close() sets closed and assigns null to sqw, and setSyslogHost() builds a new SyslogQuietWriter over a new SyslogWriter and overwrites sqw. Neither closes the old writer, so whatever it holds open probably stays open until it is garbage collected. I want one private helper that closes sqw when it is non-null and swallows the IOException that close() declares. close() calls it before nulling sqw, and setSyslogHost() calls it before building the replacement. I swallow the exception because a failure to close is not actionable, and close() must still finish dropping the writer. I could report it through the errorHandler, but keeping close quiet seems closer to the quiet-writer style. The null check covers a close() before any host was set, a second close(), and a first setSyslogHost().

While here, syslogFacility already defaults to LOG_USER but facilityStr has no value, so I give it "user:" to match. A test should check three things: close() really closes the writer, a second setSyslogHost() closes the first writer, and calling close() twice does not throw.